Several UI test helpers each carry their own copy of how to get from game start into the game view: wait for the role list, tap "Close"/"Go", wait for GameView, then close a notice. They also each repeat "lay out, then tap the middle of a widget". The copies have drifted. Some close the notice always, some only when present, some loop. Entering the game and tapping a widget should behave the same in every test suite.

Today DuelOverlayTest.test waits for RoleListScreen to open, taps "Close" and "Go", waits for GameView.INSTANCE.isOpen(), and then taps "Close" only if "Notice" is on screen. Its tap helper calls Screen.layoutAll() and taps the widget's bounds centre. Other helpers hold near-identical copies with small differences. Play and OwnTeam always tap "Close". The arena's InGame loops while "Close" is found. OwnTeam also waits for "Team loading". That drift is why entering the game is flaky to reason about. I'll move both steps into testing.Game: an entry routine taking the activity, and a tap overload taking a widget that does the layout itself.

Callers that first pick a role, such as "Mist  Level 7" or "Falcon  Level 10", keep that pick before entering. So the shared entry must tolerate the role list's own "Close" state and an optional notice. I need to check that it ends only once the game view is usable, since OwnTeam next taps "Team loading". In this file the imports of RoleListScreen, and probably Screen, become unused and go. A test should pin down that "Queue" is reachable right after entering, with or without a notice.